The dialog model for the online counter, SirioDialogModel, still depends on the old app.core callback and dialog-type classes. These do not fit the Sirio design-system dialog it feeds. Callers should pass the Sirio dialog type and plain Kotlin lambdas, so the model works directly with the Compose screens.

Today SirioDialogModel carries a semantic typed as app.core.DialogType. Its positive and optional neutral callbacks are app.core.ActionCallback3, while onDismiss is already a plain () -> Unit. That mix is awkward. The Compose dialog probably expects the Sirio type, so someone has to translate between the two, and the callback interface forces callers to wrap lambdas. I'm retyping semantic to SirioDialogType from it.inps.sirio.ui.dialog. onPositive becomes () -> Unit and onNeutral becomes a nullable (() -> Unit)? that still defaults to null. All three handlers then share one shape. I'm not adding an adapter around the old types, because it would just keep the legacy dependency alive.

The field names and the optional button texts stay as they are. Every place that builds this model needs a look. Those callers must pass SirioDialogType values and lambdas, and anything that invoked the callbacks through ActionCallback3 must now call them directly. Tests should check that the neutral button stays absent when onNeutral is null, and that the positive and dismiss lambdas fire.